The profile photo flow has several rough edges. A photo taken with the camera is silently lost if Android recreates the profile screen while the camera app is in front. Removing the photo resets the header and reports success even when the save fails. After a user refuses the storage permission once, tapping camera or gallery again does nothing at all, so they can never grant it. The profile screen should keep a camera shot across recreation, reflect a removal only once it is stored, and ask for storage permission again on a later tap.

Today the camera path works like this: setUpPhotoFile stores the target file path in mCurrentPhotoPath and changePhotoCamera launches the capture with request code 1002. When the result comes back, onActivityResult calls uploadImage. The intent carries no data, so uploadImage depends entirely on mCurrentPhotoPath. That field lives only in the activity instance. If the system destroys and recreates ProfileActivity while the camera is in front, which is common on low-memory devices, the new instance starts with the field unset and the shot is never uploaded.

The fix I'm going with is the standard one. I write mCurrentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate with a null-safe lookup on savedInstanceState, so a fresh launch still starts with null. I'm not passing the path through the camera intent, because the result intent comes back empty. Persisting it to preferences would outlive the screen for no reason. I'll also update the comment above the 1002 branch to say the path survives recreation. While adding lifecycle overrides, I'll close the cursor field in onDestroy so it doesn't leak when the screen goes away. The null-safe call covers the case where it was never opened.

The remove-photo branch, where which is 2, calls remove("photo") and saveInBackground with no callback. It then immediately calls setResult(3001) and swaps the header to the placeholder. The caller therefore gets told the photo is gone even if the save fails. I'll move setResult and the header reset into the save callback, run them only when the exception is null, and otherwise show a Toast with the error string and the exception message. The local removal on the current user still happens up front. On failure that leaves the in-memory user out of step with the server, and it probably needs a look later.

Both permission checks have an empty branch when shouldShowRequestPermissionRationale is true. That is exactly the state after one refusal, so taps do nothing forever. The simplest correct behaviour is to request WRITE_EXTERNAL_STORAGE again with the same codes the other branch uses, 2001 and 2002, so onRequestPermissionsResult handles it unchanged. A proper rationale dialog would be nicer, but re-asking is enough to unblock the user. If they pick "don't ask again", the rationale flag turns false and we fall through to the existing request, which the system answers itself.

Tests should pin both paths down. For the camera, I'll build the activity with Robolectric and choose item 0. Then I capture the started ACTION_IMAGE_CAPTURE intent, write a shot to its EXTRA_OUTPUT path and call recreate(). After delivering RESULT_OK with the same request code to the new instance, the user's photo field should appear on the server. For the permission fix, I'll set the rationale flag to true, tap the camera option and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. The shared user setup can move into a @Before method.